The queue table has three faults. Removing one task by its id also deletes rows with the same id from other days, because ids restart each day. Removing by file path never clears tasks stored without a file. Listing the queue sorts ids as text within a day, so "10" comes before "2". Removal should touch only the intended rows, and items should come out in true day-then-id order.

`removeFromInfo(int id)` builds a DELETE by string concatenation on `_id` alone. Since `_id` restarts each day, this deletes every row with that id on any date. I'll give it a `date` parameter and match on both `_id` and `date`, passing the values as bound arguments rather than concatenating them. Besides BaseQueueTest, the only caller I know of is `removeTaskFromQueueInfo` in MainActivity, which has the task at hand and can pass `task.getDate()`. Other callers still need a look.

`removeFromQueue` uses `filepath = ?`. In SQL, `=` is never true against a NULL column, and binding a null string argument may not even be accepted. So rows added without a file, like a `sendInfoPackages` task, are never deleted. That probably affects `emptyQueue` as well, if it clears rows through this method; I still need to confirm that. Switching to `filepath IS ?` keeps the old behaviour for non-null paths and makes a null path match NULL rows. That is simpler than branching to a separate `IS NULL` clause.

`getAllData` sorts by `date || _id`, which compares the joined value as text. I'll sort by `date, _id` instead, so `_id` compares as a number within a day. This assumes the stored date strings already sort in calendar order, which I should check.

Tests should pin down three things: `removeFromInfo(1, yesterday)` leaves today's #1 in place, `removeFromQueue("/f/a")` still removes every row sharing that file, and `emptyQueue` removes an item stored without a file.